The address map screen no longer builds against the current shared libraries. It still calls the old keyboard-hiding helper and the old click-timing getter and setter functions. It imports a refresh layout type from a package that is not the one in use, and it sets map gestures through a property form the map SDK's UI settings do not accept. I want the screen to compile again while behaving exactly as before. The keyboard should still be hidden when the map starts and on the action button, and the 500 ms repeat-tap guard should still apply.

Today the activity hides the keyboard with ViewUtils.hideKeyboard right after forwarding onCreate to the map view, and again inside the action button's click handler. Both click handlers throttle taps through getLastClickTime(view) and setLastClickTime(view, time). A tap passes if more than 500 ms have elapsed since the last accepted tap, or if the view is Checkable, and only accepted taps move the stored time forward. The file already imports cn.lanrinix.common.utils.lastClickTime, so the common module apparently exposes the timestamp as a per-view extension property. The two-argument helper calls are probably what no longer resolves. The same rewrite is happening in the adapters and other activities, so I follow that pattern rather than adding local getter and setter shims.

For the keyboard I switch to KeyboardUtils.hideKeyboard, from the same KeyboardUtils that the VIP fan-fei screen now uses for its show-keyboard call. ViewUtils becomes unused here, so its import goes. I still need to confirm that KeyboardUtils is imported in this file the way the other screen imports keyboard.KeyboardUtils. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, the SmartRefresh API interface. Wherever this activity uses RefreshLayout it should then line up with what the refresh callbacks actually hand over. On the map's uiSettings, isAllGesturesEnabled = true is replaced with setAllGesturesEnabled(true). Kotlin probably cannot treat it as a synthetic property, most likely because the SDK has no matching getter. The neighbouring isScaleControlsEnabled, isRotateGesturesEnabled and isMyLocationButtonEnabled assignments stay as they are.

The edge cases are about keeping behaviour identical. The comparison must stay strictly greater than 500L. The Checkable short-circuit must still let every toggle through. The stored time must be written only inside the accepted branch, so dropped taps do not extend the window. Each view keeps its own timestamp, so the action button and the empty view do not throttle each other. One of the other adapters has a comment saying the shared helpers let a tap on another view block this one. Once the per-view property is in use everywhere, that comment probably deserves a second look.

For checks, compiling the module is the main signal. Beyond that, a test should cover three things: a second tap on the empty view within 500 ms does not launch JiLianActivity, a tap after the window does, and a Checkable view is never throttled. On a device I would confirm the keyboard is hidden at startup, and that the map still accepts gestures with rotation off.